When reloading the data engine in the standalone manager fails, the failure is only printed, and the caller assumes the reload worked even though the message qualifiers are left cleared. Callers should be told when a reload fails so they can react to it.

Right now `reloadDE` in `StandaloneDomDataEngineManager` calls `messageManager.resetStandalone()` and then `initialize()`. If `initialize` throws `ResourceAllocationException`, the exception is passed to `printStackTrace` and dropped. The method returns normally, and the map stays empty from the reset. Nothing tells a caller that the qualifiers are gone. I want the failure passed up instead. This is an EJB-style manager, so `RemoteException` fits the method's contract better than a new checked type or an unchecked wrapper. I'll declare it on `reloadDE` and wrap the cause, keeping its message. I won't try to restore the old map on failure. The cleared state stays, and the comment should say the failure is now thrown.

Callers of `reloadDE` now face a checked exception, so each one still needs a look to decide whether it catches or declares it. The existing test drops the `MESSAGE_QUALIFIER` table and reloads. It should assert that `reloadDE` throws `RemoteException`, and that the `invoice` qualifier is still null afterwards.